The click-listener field in the register screen's binding class has an unwieldy name that says little about what it is for. It should be named after the button it serves, matching the clearer listener names being adopted across the other binding classes, so the code is easier to read and maintain.

Today the register binding holds a single private final OnClickListener, registerClickListenerHandleClickAndroidViewViewOnClickListener. It is created in the constructor as a new OnClickListener with id 1 and attached to registerButton in executeBindings when dirty flag 0x2 is set. The name reads like a pile of types and method fragments, and it does not tell a reader that it belongs to the register button. The sibling bindings are getting short, purpose-based names such as selectClickListener and loginButtonClickListener, so this class should follow suit. The name registerButtonClickListener pairs the listener with the registerButton field that it is set on.

This is a pure rename of a private field. Its three uses are the declaration, the constructor assignment and the setOnClickListener call, and all three have to change together. The listener id of 1, the 0x2 condition and invalidateAll stay as they are, so behaviour does not change. Because the field is private, nothing outside the class should reference it, though a quick search is still worthwhile. A test only needs to confirm that tapping the register button still dispatches to the view model's click handler.